Turning on "hide my photo" in the settings does not affect the dashboard. Its user card still shows the photo until the dashboard data is downloaded again for some other reason. After the setting is toggled, returning to the dashboard should show the card reloaded, with or without the photo as chosen.

The settings fragment's preference-change handler reacts to the screen lock, theme and language keys, but it does nothing for "hide_my_face". The dashboard's card keeps the user model that was built when it was downloaded, so the photo choice made at that moment sticks. There is already a mechanism the dashboard probably honours: setting ApiVersionStore.Key.REFRESH_DASHBOARD to true. Writing that flag from the settings handler is a one-line signal and keeps the settings fragment from reaching into the dashboard's view model or holding a reference to it. It also works when the dashboard is not attached. I would still check that the dashboard reads and clears the flag when it comes back into view.

I set the flag on any change of the key, off or on, because the card has to follow the setting both ways. A test should open settings from the dashboard, check the "hide_my_face" switch, return home, and wait until the dashboard model's user has no photos.